On devices with no app store, tapping the positive "rate" button in the rating dialog launches a market:// link that nothing can open, and the app crashes. It should not crash. The user should instead see a message saying no app store is installed.

In AppRater's click handler, the BUTTON_POSITIVE case first calls notShowRaterAgain. It then starts an ACTION_VIEW intent for market://details?id= plus the package name. With no activity registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dialog.dismiss() runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long toast with Utils.longToast saying "No app store is installed." I'm choosing this over querying the PackageManager for a resolver first, because the catch is simpler and also covers a resolver that goes away before the launch. notShowRaterAgain stays before the try, so the rater still won't reappear. dismiss() still runs after the catch. ShareActivity's rate path launches the same kind of store intent, including the Amazon URL branch, so it needs the same guard. The test should enable checkActivities so no activity resolves, call rateApp, and assert that the latest toast text matches the message.